The Guangdiantong (广点通) ad adapter and its tests still import GdtSdk, SplashAd, VideoAd and ViewAd from the old com.qq.e.ads package. The SDK we depend on now ships these classes under com.gdt.ads, so the code no longer matches it and will probably fail to compile. The adapter needs to build and work against the current SDK.

The adapter class imports its four GDT types, GdtSdk, SplashAd, VideoAd and ViewAd, from com.qq.e.ads. The SDK artifact we build against now exposes these under com.gdt.ads, so the imports no longer resolve. I am assuming the class names and the APIs we call on them are unchanged, since only the package has moved. Under that assumption, switching the imports is enough. A wrapper or a reflection layer that supports both packages would add indirection for no benefit, because only one SDK version is on the classpath. The new imports sort ahead of the com.mellador ones, so they belong above that group.

The test that imports GdtSdk needs the same fix, and the project probably has other references to the old package, such as ProGuard keep rules, the Gradle dependency coordinate and manifest entries, that I still need to check. Test coverage for this is simply that the existing adapter tests compile and pass against the new SDK.